The computer screen's text input spots backspace by comparing the key code to the bare number 14, with a comment to explain it. That is hard to read and easy to get wrong. The key should be named by its LWJGL constant, matching a wider cleanup of magic numbers.

In GuiComputerScreen's keyTyped handling, an alphanumeric or space character is appended to typedString. Then, if keyCode equals 14 and the buffer is not empty, the last character is deleted. The only thing saying 14 means backspace is a comment beside it. LWJGL's Keyboard class already names this code as KEY_BACK, and the KeyBindings enum is moving from the raw 33 to Keyboard.KEY_F in the same cleanup. So I'll import org.lwjgl.input.Keyboard, compare against Keyboard.KEY_BACK, and drop the comment, since the constant now says what it meant.

Behaviour must not change. KEY_BACK is the same backspace code, and the typedString.length() > 0 guard stays, so backspace on an empty buffer still does nothing. A test should type some characters, press backspace, and check that exactly one character is removed. It should also check that backspace on an empty string leaves it empty without throwing.